The traceroute has three faults. On a device whose locale uses a decimal comma, rounding a hop time to two decimals can fail, because the formatted text is read back as a number that expects a decimal point. When a hop gives no answer at all and there is no "From" line, the trace records the destination's address from the ping header instead of a timeout. That wrongly attributes the hop and also triggers a pointless reverse lookup. Finally, pressing cancel while the reached host's final ping is waiting to start still lets that ping run.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale, then hands the result to Double.valueOf. In a locale such as German the output uses a comma as the separator, so Double.valueOf cannot parse it. I'll fix the symbols to Locale.US so the separator is always a point. Dropping DecimalFormat for a different rounding method would also work, but the same helper in the activity gets the same one-line fix, and that keeps the two in step. A test should set the default locale to GERMANY, check that 3.14159 comes back as 3.14 from both helpers, and then restore the previous locale.

In doInBackground, a result that contains UNREACHABLE_PING but not EXCEED_PING is stored through parseIpFromPing. When no hop replied, the output has no "From" line, so the only address in it is the destination's in the PING header. The hop then shows up as a not-reached entry with the destination's IP, and InetAddress.getByName runs on it. I'll branch on FROM_PING. With a From line, the current behaviour stays. Without one, I'll store the R.string.str_timeout text with time 0 and unsuccessful.

The reverse lookup must be skipped for that timeout entry, since its "ip" is a label and not an address. The condition is isSuccessful() or a From line in the result. That still covers every case that currently resolves a real address.

The final ping at maxTtl is posted through a Handler with a 50 ms delay. The Runnable currently starts ExecutePingAsyncTask unconditionally. If the user cancels during that window, the task still runs and adds a trace. Checking context.cancel_it inside the Runnable is the smallest guard. Removing the callback from the handler would need the handler to be kept around, and it is a local variable. The test should trace 127.0.0.1 and wait until ttl reaches 40. It should then click cancel, wait, and expect the button to read "Trace" and traces to be empty.